The in-call test for Job 4.4 only checks that the overflow menu's transfer searches for a target and hands the number to the call. Two other paths the core drives are untested. One is adding a person from the same overflow menu. The other is the core's offer to move a call into a meeting: its top bar should appear with the core's text, joining should go through the call, and dismissing should hide the bar. The test should cover all three paths so that a break in the search wiring or in the meeting offer is caught.

The present test builds a fake call, opens the in-call activity and registers a fake search view model through Koin. It then has the core report a call whose only control is a visible Transfer button. It opens the overflow menu, clicks "call menu transfer call" in the latest dialog and checks that the nav host lands on the add-people page. Finally it types the number into the page's own field, clicks the row the core's search answer produces, and asserts that the number reached the call's transfer list. Nothing exercises add-person or the meeting escalation bar.

The obvious move is a second and third test method that copy this one. That won't work. The call manager keeps the first call list of the process, so a fresh activity in a later test would not be wired to a new fake call. I think one test has to play a single call through every scenario, and the class doc should say so, so nobody splits it later.

So I'll fold the transfer steps into a private helper that takes the open call and activity, the button type, the menu title and the number. Each time it loads a new search fake into Koin and returns to the in-call page by popping the nav back stack to callingListFragment without removing it. Then it reports a call carrying only the given button, opens the overflow menu, picks the title and walks the search. The nav host has to be looked up before the pop rather than after the menu click. The number assertion moves out to the caller, since each path records into a different list. Re-reporting call info each round should swap the visible control. Whether the menu rebuilds cleanly from the latest report still needs a look if the dialog text can't be found.

The fake call needs more surface. It needs a list of numbers given to startAddPersonToConference, an escalation text returned from getEscalationTopBarAlertContext, and a count of escalationJoinNowAction calls. These belong in the shared CoreCall fake next to the existing transfers list.

For the escalation I'll set the fake's text, then push an EscalateCallToMeetingTopBarAlert notification through the call's listener and settle. Then I check three things: escalation_layout is visible, escalation_invite_text shows exactly the core's text, and clicking escalation_join_now bumps the join count to one. A DismissEscalateCallToMeetingTopBarAlert notification should then leave the bar GONE. I'll run this before the searches, while the activity is still on its first page, so the bar is surely on screen.

Order matters for the assertions too. Add-person runs first with "+15550188". It asserts that the added list holds just that number and the transfer list is still empty, which pins that add-person doesn't route through transfer. Transfer then runs with "+15550123" and asserts the transfer list holds only that number. Running transfer second proves the helper's return to the in-call page works. It also proves a second Koin override of the search factory takes effect. The test is renamed to describe all three paths.